Continuing a saved game from the title restores the level, money, story flags, clock and room masks, but not the party. A hired companion such as Tony is missing after Continue, so he can be hired and paid for a second time. A bought room also comes back with whatever renewal state happened to be in memory. Continue should bring back the party exactly as saved, and Tony should not be offered for hire again. A bought room, whose days left are not kept in the record, should start a new term. The save/load test should cover both.

The save/load test puts the game in room two, sets a story flag and a room mask, saves from the pause menu, resets the in-memory state to what a new start of the MIDlet holds, and continues from the title. It then checks that the level, money, flag and masks come back. It never hires anyone or buys a room, so the party and the room renewal are never tested. In the engine, restoreGame reads the saved units, but it never rebuilds GameData.partyMembers. The room-change cleanup also drops every unit from slot 28 up, party members included. My plan is to rebuild partyMembers while reading units: a saved unit whose spriteData[13] is 28 or more rejoins through joinParty. Members with a tail should survive the slot-28 cleanup.

The record has no field for the days left on a bought room. Reading a byte that does not exist is not an option, so restoreGame sets pendingPrompt to 7 whenever saveFlags[27] is non-negative, and to 0 otherwise. That starts a fresh term. It is a deliberate choice and worth saying in a comment and in the test.

For the test, I reuse TalkTest's hireTony, which should now be static. Tony is hired first, costing 100, so the money check becomes 900 instead of 1000. Before saving I set saveFlags[27] to 4 and pendingPrompt to 2. In the reset I zero pendingPrompt and null every unit above the hero, so that only the record can bring the party back. After Continue the test asserts three new things. The first party member's unit has spriteData[0] of 1. canAfford(1) is false, so Tony is not offered for hire again. pendingPrompt is 7, not the 2 that was set before saving.